The rating activity builds its view model and observes rating state through inline lambdas, while the project already has small named callback classes meant for exactly these two jobs, I18nRatingInvoker and DispatchEventFunction. Those classes do not currently fit the activity. DispatchEventFunction casts its input to RatingEvent rather than the RatingState the activity emits. I18nRatingInvoker implements Invokable rather than the function type that view-model creation expects. The activity should use these shared callbacks, as other screens are being moved to do, without changing behaviour. Missing server or other required extras must still fail with IllegalArgumentException.

Right now onCreate calls createViewModel with an inline factory block. That block reads EXTRA_SERVER and the other required extra from the intent, throws IllegalArgumentException if either is missing, and builds a RatingSubmitViewModel using the platform info and app version code from I18nRatingUtils. It then observes viewModel.state with a lambda that casts each value to RatingState and passes it to a private handleEvent. The named callbacks meant to replace these lambdas cannot be used as they stand. DispatchEventFunction casts to RatingEvent and calls an I18nRatingActivity.dispatchEvent that does not match the state type. I18nRatingInvoker implements Invokable, so it cannot be handed to createViewModel, which takes a () -> ViewModel.

My plan is to move the factory body into a @JvmStatic function on the companion object that takes the activity and returns a ViewModel. I keep the extras checks and their messages as they are. I18nRatingInvoker probably just calls that static function, and I will switch it to implement Function0. DispatchEventFunction will cast to RatingState, call activity.handleEvent, and return Unit. For that, handleEvent has to lose its private modifier. I could keep the lambdas and delete the helpers instead. But the other screens in this same effort use the same named-callback pattern, so I will follow it for consistency. The unchecked cast of the invoker to () -> ViewModel deserves a look, but it holds once the interface is Function0.

Tests should check three things. Launching without EXTRA_SERVER still throws IllegalArgumentException with "Missing extra I18N_SERVER". With valid extras, a RatingSubmitViewModel is produced. A RatingState.DIALOG emission still shows I18nRatingDialog. I also need to confirm that no other caller relies on the old dispatchEvent or on the Invokable version of the invoker.